The generated serializers for cart disclaimers, menu info cards, edge carousel buttons and offline booking timeslot buttons reach for standalone serializer singletons such as the ThemedText one by name. That ties every call site to those objects. The owning types are meant to supply their own serializer, and there is no single place to point all references at. The wire format must not change: each field should still encode and decode exactly as it does today.

Right now CartItemDisclaimerV2Serializer names ThemedTextSerializer2.INSTANCE in three places. It appears at index 0 of childSerializers, in the decode branch for element 0, and in the encode call for value.text. The other serializers that change with it do the same for ThemedText, and some also for ThemedImage (ThemedImageSerializer3) and Spectrum (SpectrumSerializer). Because each class hard-codes the singleton, swapping or retiring it means editing every reference. It also leaves nothing stating that the serializer belongs to the type.

My plan is to resolve the serializer through the type's companion: ThemedText.Companion.serializer(), plus ThemedImage.Companion.serializer() and Spectrum.Companion.serializer() where those are used. The other option the code hints at is keeping a local variable holding the instance, as the file already does for ColoredIconSerializer2. I'm not doing that here. It would still name the concrete object, and it doesn't make the type the owner. The ColoredIconSerializer2 references stay as they are, because nothing about ownership of that type is changing. I'm leaving the nullable and non-null call shapes unchanged. Element 0 still decodes through decodeNullableSerializableElement and encodes through encodeSerializableElement. Index order and the bitmask bits stay the same too. Only the serializer argument moves.

Other things to check: every remaining reference to the old singletons across the project, since further files change too. I also need to confirm that each companion's serializer() hands back something whose descriptor matches the old object. If it doesn't, childSerializers and the element descriptors drift. A test should round-trip a CartItemDisclaimerV2 with text and both icons set, and again with the icons null. It should assert that the JSON matches what the previous serializer produced. Repeating that for the other affected serializers would show the format is unchanged.